Tapping the voice cell on the work information screen to play a recorded voice note freezes the UI until the audio source is loaded, because it is fetched from a URL. Playback also leaves things behind. Each play creates a new player and never frees the old one. Stopping does not stop the seconds countdown, so the cell keeps ticking after the user stops. Leaving the screen leaves the player and the static screen reference alive. Load failures leave the cell stuck in a "playing" state. Playback should start without blocking, stop cleanly, recover from errors, and release its resources.

Today the voice cell's click handler toggles on `playState`. When nothing is playing, it builds a fresh `MediaPlayer`, sets the data source to `wk.getVoice()`, and calls the synchronous `prepare()` followed by `start()`. It then starts a local `UpdateProgress` thread sized from the type's time string. Because the source is a URL, `prepare()` probably does network I/O on the main thread. That explains the freeze. The stop branch calls `stop()` when the player is playing and resets the flag, but nothing ever calls `release()`. The previous player is simply overwritten on the next tap. The countdown thread is a local variable, so nothing can reach it afterward. Its catch block only prints the `InterruptedException` and keeps looping, so an interrupt would not end it either. The handler calls `adapter.setflag(msg.what, true)` for every tick as long as `wk` is non-null. A stopped playback therefore keeps updating the cell.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` and creates the countdown. That way ticks only begin once audio actually starts. I'll parse the time before preparing, into a final local, so a bad number still fails synchronously inside the existing try. `playState` is set right after `prepareAsync()`. A second tap during preparation then goes to the stop branch, which is what the user means. Another option is to keep `prepare()` on a background thread, but that duplicates what `MediaPlayer` already offers and complicates cancellation. So I'm not doing that.

The countdown thread moves to a field so both the stop branch and the error path can interrupt it. In `UpdateProgress`, an interrupt during sleep now returns instead of continuing. That makes interruption meaningful. A tick already queued in the handler could still arrive after stopping. So the handler also checks `playState` before turning the adapter's countdown on, and a stale message becomes a no-op.

For cleanup I'll add a `releasePlayer()` helper that releases and nulls the field. It gets called before creating a new player, at the end of the completion listener, at the end of the stop branch, in the new error listener, and in a new `onDestroy`. The error listener resets the cell with `setflag(0, false)`, clears `playState`, interrupts the countdown, releases, and returns true so completion is not fired as well. `onDestroy` also clears the static `instance`, but only if it still points at this activity. A newer screen may already have replaced it. I'm updating the comment on `instance` to say it holds the latest screen until destroyed.

There is one edge case I need to handle. In the stop branch, `mediaPlayer.isPlaying()` is called while the player may still be preparing. Calling it in that state is probably legal but returns false, which falls through to clearing `playState`, and then release runs anyway. The completion and error listeners run on the main thread, so nulling the field there does not race with the click handler. Any `progress` from an earlier run is interrupted before a new one is assigned in the stop path. On natural completion the countdown should already have run out, or the `playState` guard hides its leftovers.

A test should check several things. Tapping play returns immediately, and audio starts once prepared. Tapping again stops both audio and the countdown display, and a late tick does not re-enable it. A bad URL resets the cell and allows a fresh play. Repeated play/stop cycles do not pile up player instances. Destroying the activity releases the player and clears `instance` only when it matches.